In the WiFiServletTest channelConfig check, the local variable holding the country code is named `_countryCode`, with a leading underscore. That clashes with how ordinary locals are named and makes it look like a field or some special value. Rename it so the test reads consistently; its behaviour must stay the same.

The test reads the "countryCode" attribute from the channelConfig XML response into a local called `_countryCode`. It then verifies that the value is non-null, asserts non-null so the compiler and analysis tools are satisfied, and verifies that the length is 2. The underscore prefix makes it look like a member. Other locals nearby, such as `entryElems`, use plain camel case. `_xmlResponse` also has an underscore, but I'm keeping this change narrow and leaving it as is. Whether it is a field or a local still needs a look before anyone touches it.

I'll rename it to `countryCode` everywhere it is used in that block: the declaration, both verify calls, the assert, and the string concatenation in the failure message. The failure message text itself does not change. I should confirm that no other `countryCode` is already declared in that method, so the rename does not shadow or collide with anything. No extra test is needed, because the existing checks keep the same behaviour.